When values are entered through the set-value dialog, the gas table's cells are filled with the wrong figures for gases 33, 34 and 32: each cell gets those gases' deviations instead of their ratios. This happens in every branch, both for a single column and for the full grid.

After the dialog applies its values, it also clears the wrong shared counter. It resets the current index, when the row count is what should start again.

The table should show the actual component ratios, and a refresh should rebuild from zero rows without losing the current position. Wrong ratios here mean wrong mixtures are shown and used.

The dialog has two paths for filling GasTable.cells. One fills only column 0, row by row. The other fills every cell[i][j]. Each path has three branches, and each branch ends by setting a lower bound from GasTable.maxFlow:
- the first branch uses maxFlow * 0.1;
- the branch for i == 5 with minTemp == 1 uses maxFlow * 0.95;
- the remaining branch uses maxFlow * i * 0.2.

Every branch sets the cell's values with the same argument list: 0.0f, GasTable.minHumidity, three values taken from GasTable.itemsById for ids 33, 34 and 32, and then GasTable.minPressure. Those three values are currently read with getDeviation(). The slots they fill, however, sit between humidity and pressure, where the component's share of the mixture belongs. A deviation is a tolerance, not a share. So every cell the dialog writes probably ends up with tolerances where fractions should be, and any value worked out from those cells is off.

The fix is to read getRatio() from the same three items in all six places. The ids, their order, the humidity and pressure arguments, and the lower-bound factors all stay exactly as they are. I could instead make getDeviation return the ratio, or adjust the receiving method. I'd rather not: deviation probably means something real elsewhere, and the mistake lies at these call sites, not in the item class. I could also pull the repeated argument list into one helper, but that is a separate cleanup. I want this change kept to the values themselves. I still need to check that getRatio exists on the item type with a compatible return type, and that an item is always present for each of the three ids whenever the dialog runs. A missing entry would fail here exactly as it already does.

The second problem comes after the values are applied. The dialog zeroes GasTable.colorIndex and GasTable.currentIndex, then sends message 40 to the handler so the main thread redraws. The comment there says two shared indexes are reset before the handler is told the table changed. The one that should start again is GasTable.rowCount, so the rebuilt table counts its rows from zero. currentIndex probably tracks the user's position and should survive a refresh. I'll reset colorIndex and rowCount and leave currentIndex alone. Before settling this I need to look at how the message-40 handler uses rowCount, to confirm that a zero there means "rebuild from scratch" and not something else.

A test should open the dialog with items 33, 34 and 32 given different ratio and deviation values. It should confirm an entry on both the single-column path and the grid path, then assert three things:
- the cells hold the ratios;
- the lower bounds still follow the 0.1, 0.95 and i * 0.2 factors;
- after message 40 runs, rowCount and colorIndex are zero and currentIndex keeps the value it had before.